When I open a venue from a deal's details, subscribe or unsubscribe, go back and open the same venue again, the button shows the old state. It should match what I just did. Opening a venue also crashes when the profile details failed to load.

Right now the child-click handler in DealsDetails calls AGC.setUser_venues with common_parsingclass.get(0).getVenulist() every time a venue is opened. That list comes from the profile that was parsed once, so it overwrites any subscription change VenueDetails made in the meantime. The reopened venue then reads stale followed venues and shows the wrong label. The same call throws when the user details task failed and common_parsingclass is empty.

I'll seed AGC's venues only once, in the task's onPostExecute, and only when common_parsingclass is non-empty. From then on VenueDetails is responsible for them: on subscribe it appends dealVenueId, and on unsubscribe it removes it from the comma-separated list. Re-reading the profile on every click would cost a fetch and still race with the subscription request. The test should subscribe, return, reopen the venue and check the button label, for both following and not following.